Only the activity tests can find out which fragment MainActivity is showing, because the lookup is a private helper inside that one test class. New tests for home, news lists, the reader, profile and search need the same lookup. It should be shared rather than copied into each class.

MainActivityTest has a private static helper, shown, that asks the activity's support fragment manager for the fragment in R.id.content_frame. The new reading tests also need to check which screen is in front after a tap, a back press or a pull to refresh. Copying the helper into each test class would let the copies drift apart, for example if the container id ever changes.

AppDriver already holds the shared test helpers like settle and texts, so I'm moving the lookup there as a public static method, unchanged. In MainActivityTest I'll delete the private copy and its androidx Fragment import, and add a static import of AppDriver.shown, so the existing tab, back and recreation tests keep calling shown(activity) as before. Those tests should still pass with no change in behaviour. The helper is only a lookup, so it needs no test of its own.